ExamTextView renders mixed text and images incorrectly in three ways. When a row wraps after an image, the items already placed on that row are kept and show up again on the next row. The single-argument constructor skips the setup done by the two-argument one. If any image URL in the HTML is https, every img tag is searched only for an https URL, so plain http images in the same HTML get lost. Rows should start empty after a wrap, both constructors should initialise the view the same way, and each image's URL should be found whatever the other tags use.

In the layout loop, the image branch handles a row overflow by adding lineHeight plus spaceheight to totalHeight and resetting lineHeight and lineWidth. It does not clear drawList, and the existing comment even notes that the text branch does. So the previous row's items are carried into the next row, which probably makes them draw twice or misplaces the next row. I will call drawList.clear() there so both branches behave alike, and update the comment. Separately, ExamTextView(Context) calls super(context) and skips whatever the (Context, AttributeSet) constructor sets up. Chaining it with this(context, null) keeps one initialisation path. The two-argument constructor should accept a null attrs, which I still need to confirm.

getSources decides between the https and http patterns with html.contains("https:"), which tests the whole document. A single https image then makes every tag use the https pattern, and an http-only tag finds nothing. Both places should test matchermsg.group(), the current img tag, instead. I keep the regexes themselves unchanged and fix only the scope of the check. The doc comment needs the same fix. Tests should cover HTML mixing an http img and an https img, expecting both URLs wrapped in "#&#" markers, and a layout where an image forces a wrap, with the next row's draw list holding only its own items.